ComposeSceneLambda2 is one Function3 that switches on a kind number. Unrelated blocks share that switch: two layout blocks that widen or heighten a child by a 10 dp inset on each side, and a rounded, bordered, grey-background modifier block used by the batch-associate page. Their callers are hard to trace, and one block cannot be changed without touching the others. I want these three behaviours to live in their own single-purpose Function3 classes, with the inset measurement and styling exactly as they are now. The remaining kinds should stay in the merged class.

The invoke method of ComposeSceneLambda2 dispatches on a kind. Kind 6 rounds 10 dp to pixels as `inset`. It measures the child with constraints widened by `inset * 2` through `ConstraintUtils.offset(doubled, 0, ...)`, then reports a width reduced by that same amount. Placement goes through a `PlaceAction` with the inset and flag 1, so the child spills past both horizontal edges. Kind 7 is the vertical twin: offset `(0, doubled, ...)`, height reduced by `doubled`, flag 0. Kind 10 builds a modifier chain: full width, rounded 20 clip, `area_bg_light_grey` background, 0.5 outline border, then 20/24 padding. It wraps that chain in `startReplaceGroup(-396151291)` and `endReplaceGroup()`.

The problem is structural, not behavioural. These three blocks have nothing in common with kinds 8, 9 and 11, but they share one switch. Anyone reading a call site has to know which integer selects which body. My plan is to give each block its own class with a single invoke body and remove those cases from the switch. I'll leave the other kinds where they are and not try to split everything at once. The moved bodies should be copied verbatim. The layout blocks need `center`, which the switch previously had from its surrounding scope, so each new class has to resolve `Alignment3.INSTANCE` itself.

There are a few details to keep exact. The replace-group key -396151291 must stay the same, and every start must still pair with an end, so the slot-table layout does not shift. The `PlaceAction` flag byte (1 for horizontal, 0 for vertical) must not be swapped. Kind 7 computes height after subtracting `doubled`, and kind 6 subtracts from width. An easy slip is to copy the same axis into both classes. The call sites still need a look. The comments on the new classes point to BatchAssociatePage and ModifierDefaults, and probably those sites currently build ComposeSceneLambda2 with kinds 6, 7 or 10. Each of them has to construct the new class instead. If a call site still passes 6, 7 or 10 to the merged class, it probably falls through to whatever the switch does for an unmatched kind, and that needs checking.

Tests should pin down the measured geometry. At a density where the inset is 20 px, the horizontal block should measure with 40 px more max width, report width minus 40, and place the child offset by 20. The vertical block should do the same on height. For the modifier block, a composition test should show balanced groups and the same resulting modifier chain as before.